The studio action tests only cover starting the studio and inserting content. The editing buttons have no test: selecting a shape with the mouse, bringing it to the front or sending it to the back, copy and paste, delete and undo. A regression in any of these would go unnoticed. The tests also rely on expanding the archive folder by hand when a freshly inserted node is missing from the tree, which hides timing problems. I want these buttons covered end to end on a real slide, and each test to start only once the archive tree is ready.

Today `startStudio` polls up to 100 times, sleeping 50 ms between tries. On each try it runs a job on the EDT that looks for the tree nodes of the record. If it finds one, it selects it and presses `ACTION_STUDIO_START`. If not, and the archive folder node exists, it expands that folder in the hope that loading it brings the new node in. The `ModuleArchiveTree` is fetched once from the state repository, off the EDT, before the loop starts.

That expansion is a workaround, and I think the real cause is ordering. If `insertNode` runs before the archive tree shows the archive folder, the tree probably never takes in the insert, and the node only appears once the folder is loaded again. The cleaner approach is to make sure the folder is visible before anything is inserted. I'll add a `@Before` that polls with the same 100 × 50 ms pattern until `getTreeNodes(ArchiveTestClient.ARCHIVE_ROOT)` is non-empty, then asserts that it happened. With that in place, `startStudio` only has to wait for the record's node to show up and select it, so the expand branch and the `archive` lookup can go. I'll also fetch the tree from the state repository inside each EDT job. It is then read on the EDT, and a tree that is not registered yet at the first try doesn't break the whole loop.

The new test builds a default paper slide with a `PSlideRectangle` at (20,20,100,60) and a `PSlideOval` at (200,200,100,60). The two don't overlap, so a click at the rectangle's centre can only hit the rectangle. I'll do the selection through the canvas rather than through a handler call, because the point is to cover the mouse path. I'll take the `PCanvas` from the `PagePanel` in the state repository, map the rectangle's global full bounds centre through `getCamera().viewToLocal`, and dispatch a press and a release with button 1. Then I'll check that `studio.getSelected()` is the same instance.

Ordering checks are by identity. With two children, to-front moves the rectangle to index 1 and to-back moves it back to index 0. For copy and paste I expect three children, a `PSlideRectangle` class at index 2, and that the pasted copy becomes the selection. Delete may ask for confirmation depending on `PersonalSettings.isDeleteConfirm()`. I'll queue a "Yes" answer only when that setting is on, press delete, and call `awaitAnswered()`. Deleting the selected copy should leave two children.

Undo is the subtle part. It probably replaces the slide object instead of changing it in place, and maybe asynchronously. So I keep a reference to the original slide, poll until `studio.getSlide()` is no longer that object, and then expect three children again on the new slide. Asserting on the old reference would fail or pass by chance.

The new imports cover `PagePanel`, `PersonalSettings`, the Piccolo canvas and node, the AWT mouse event classes, `Point2D`, and JUnit's `Before`. The other tests should keep working, since they all go through `startStudio` and now get the readiness wait for free. I still need to confirm that `pressOnEdt`, `answer` and `awaitAnswered` behave as the earlier tests assume for the delete dialog.